Several dialog fragments and helpers import project types under local aliases such as GaladrielGlobalUser, SoundEvent, ActivityComponent, FbLoginManager and BaseLinkSpan, instead of using their real names. Searching for GlobalUser, MainComponent or SoundEffect therefore misses these usages, and readers have to map each alias back to the actual class. The referral bonuses dialog should refer to GlobalUser, SoundEffect and MainComponent directly, and other files that alias imports the same way should be cleaned up to match. There should be no change in behaviour.

In the referral bonuses dialog, GlobalUser is imported as GaladrielGlobalUser, SoundEffect as SoundEvent, and MainComponent as ActivityComponent. These aliases appear in the create factory, in the injectDependencies override, in the serializable cast in onViewCreated, and in the sound click listener for btnContinue. None of them avoids a name clash. I see no second GlobalUser, SoundEffect or MainComponent imported in the file, so each alias only adds a second name for one type. Its other imports, like BillingManager, already use their real names.

The fix is to import each type by its own name and rename every place that uses the alias. I could keep the aliases and document them, but that does not help someone searching for the real names. It also leaves files inconsistent: another file already imports app.di4.MainComponent without an alias, while this one does not. Sibling files follow the same pattern and need the same treatment. The referrer invite dialog aliases FacebookLoginManager, LinkClickSpan, GlobalUser and MainComponent. The invite-friends dialog aliases MainComponent. There are aliased imports for AppComponent, User, CampaignBannerType and ShopProductInApp elsewhere, and one KDoc comment spells ShopProductInapp with the alias casing, so it should be corrected too. Before dropping any alias, I check that no other import in the same file would then collide.

Behaviour stays the same. The serializable argument key, the cast to GlobalUser, the SoundEffect.BoosterAdd click sound and the injection calls do not change. The only risk is a reference I miss, which would fail to compile. So the real check is that the project builds cleanly. A quick test could still confirm that create() puts the user under EXTRA_REFERRAL_USER and that the dialog reads it back as GlobalUser.